ToolbarPresenter2 still uses the old single-view layout wrapper and the toolbar transition's old queueing call, so it no longer fits the reworked layout and scheduling API that other presenters now use. It should match them while keeping the toolbar-only layout and the deferred "Toolbar" key check.

Right now the presenter wraps its toolbar view in a SingleViewLayout. In attachView it queues a RunnableTask on toolbarView.getTransition() with enqueue, and that task calls navigator.isKeyValid("Toolbar"). The layout code is moving to a single wrapper, ImageElement, as FractionLogoLayout now shows, and a transition's queueing method now takes a delay. This class has to follow both changes. I keep the structure as it is: the same single toolbar view, created from ViewType.TOOLBAR, wrapped directly in the layout, and the same anonymous task.

The risk is timing. The comment says the check is queued on the transition and does not run right away. So I pass a delay of 0 and do not call the navigator inline. I still need to confirm that schedule with 0 defers the task and does not run it synchronously. A test should pin this down. attachView must not call isKeyValid immediately. Once the scheduler runs, isKeyValid should be called exactly once, with "Toolbar". The layout should wrap the toolbar view.